Three problems on the booking screen for patients. First, if the doctors list arrives after the user has left the screen, the app tries to open the doctors dialog on a screen whose state has already been saved. It should open nothing then, and tapping the doctor field again on return should still show the list. Second, cancelling the points message for a newly picked coupon currently clears the coupon altogether. It should put back the coupon that was in force before, so the screen still matches the fee it shows. Third, after a new date is picked, the old time slot still looks chosen in the new list. It should not.

Today, in BookAppointmentForExitUserActivity, the doctors response (request code 5) builds mSelectTypeDialog and always calls show on it with the tag "doctorsDialog". If the answer comes back after onSaveInstanceState, adding a fragment at that point is not allowed. The fix is to check supportFragmentManager.isStateSaved and skip showing the dialog. I prefer skipping over a state-loss commit because a dialog popping up over a screen the user has left is not wanted. When the user returns, tapping the doctor field sends the request again. BookAppointmentActivity and BookAppointmentActivityNew show the same dialog the same way, so they get the same guard.

For coupons, picking one overwrites couponName and couponPoints and then opens alertDialog2. Only its OK button runs discountedFeesWithServiceIdAndCoupon. Cancelling currently drops the coupon. That leaves the screen showing an empty coupon while lblPayment may still show the discounted fee from an earlier OK. My approach is to keep the previous name and points in keptCouponName and keptCouponPoints just before overwriting, and to restore them on cancel, including selectCouponTxt. Then the label and the fee stay in step. The edge case is a first pick with nothing kept: it restores to empty strings, which is the same as the current behaviour. The cancel handler in alertDialog2 and its doc comment need updating to match.

For time slots, the request-code-6 handler refills timeSlotsList1 in place and calls notifyDataSetChanged. slotId has already been cleared, but the adapter keeps its own selected position, so the new grid still highlights a row. Calling the adapter's ItemSelected(-1) both resets that position and redraws the grid. I still need to check that ItemSelected(-1) notifies the adapter and that -1 matches no row. BookAppointmentActivityNew refreshes its grid the same way and needs the same change.

The tests need to pin down several things. Performing a click on the doctor field and then pausing the screen and saving its state leaves no "doctorsDialog" fragment, and after resume a second tap opens it. For coupons: pick SAVE10 and confirm it, giving "Payment (KWD 22.500)". Then pick SAVE20 and cancel. The label should read SAVE10 and the payment text should be unchanged. For slots: select a slot, pick a date again, and check that the first row's lblTimings uses the unselected colour #222222.